The progress seek listener in the app's dialog code has dead leftovers. On every progress change it fetches the home screen's Bluetooth button when a callback is set, and then does nothing with it. That tie to the home screen activity and the unused imports should go. The slider's visible behaviour must stay the same.

Today onProgressChanged copies this.owner into a local, then writes the progress into owner.valueText and into BandData.equalizer.progressValue. After that, if owner.callback is not null, it reads homeScreenActivity.bluetoothButton into a local Button that is never used. That branch has no effect apart from the static field read. It still ties this dialog listener to the activity package and to android.widget.Button, and those are the only uses of those two imports. I could try to wire the button into something meaningful. Nothing in this method says what that would be, so the honest fix is to delete the branch, the shadowing local and both imports.

The label update and the stored value stay exactly as they are. A test should move the bar and check that valueText shows the progress and that equalizer.progressValue matches, both with and without a callback set. The callback is probably still used elsewhere in the listener, so it should stay. Separately, VolumeListener's Javadoc gets corrected to describe stepping the level of the selected band's source.